The helper classes that serve HotBookPanel (click listeners, the bought handler, the popup touch listener, the icon loading thread) name their back-reference `outer`. Some also spell the constructor parameter `hotbookPanel`. The names don't say what the field holds, and the casing is inconsistent. Rename both consistently across all of these helpers, with no change in behaviour.

Each of these small classes keeps a final field pointing back to the HotBookPanel that created it. Through that field it reads `books`, `activity`, `handler`, `payDialog` and similar members. The field is called `outer`, which reads like the name of an enclosing class rather than a plain collaborator. Most constructors take `hotbookPanel`, while HotPanelIconLoadThread already uses `hotBookPanel`. I'm renaming the field to `owner` and the parameter to `hotBookPanel` everywhere. That describes the relationship and matches Java camel-case. I'm keeping this a pure rename rather than restructuring the shared access into a base class, so the change stays trivially reviewable.

Since the field is package-visible, I need to check whether anything in HotBookPanel or elsewhere reads `outer` on these helpers directly. Those places must change too, or compilation fails. NotifyIconLoadedRunnable and NotifyProgressRunnable receive the thread and probably reach through `outer`, so they need a look. No new test is needed; a clean compile and unchanged click, buy and download behaviour are what to confirm.